The QR code dialog loses its link when Android recreates the fragment, for example after a rotation or process restore. It then shows an empty or broken QR code and no link text. The dialog should keep showing the same link and QR code after being recreated.

Right now `newInstance` only sets the `link` field on the new `QrcodeDialogFragment`. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so `link` comes back null. Then `onCreateView` passes null to `BitmapUtils.createQrCode` and to the link `TextView`. Fragment arguments are the mechanism the framework keeps across recreation. So I'll put the link into a `Bundle` under the key "link" in `newInstance` and read it back in `onCreateView` before inflating. I'm keeping the direct field assignment too, so behavior on first show is unchanged.

I guard with a null check on `getArguments()` in case the fragment is ever built some other way. In that case the field value, possibly null, is used as before. How `createQrCode` handles null probably still needs a look. A test should create the dialog through `newInstance`, recreate it, for example via a configuration change, and assert that both the image and the text still reflect the original link.